Tests that wait in StartedApp.runUntil can stall until they time out whenever the app schedules delayed work on the main thread. Those callbacks never fire under the test looper. The main thread should move forward in time the way a phone's does, so time-based behaviour can be tested.

Today runUntil loops until `done()` holds, failing with "timed out" after `timeoutMs` of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are already due at the looper's current time. It does not move the simulated clock, so anything posted with a delay probably never becomes due. The new camera view test is the likely case: it waits for `onOkuma` readings and then checks that none arrive after `etkin` is turned off. I switch to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by 10 ms and runs what falls due. This matches the 10 ms `Thread.sleep`, so simulated time roughly keeps pace with the real time the loop measures.

I reject jumping the clock to the end of all queued tasks. A repeating task could keep that from settling, and a big jump would give a misleading picture of the spacing between frames. The wall-clock timeout stays as it is. I need to import `java.time.Duration`. The camera test should pin down two things: readings arrive at all, and the count stays flat while the clock keeps advancing after the view is disabled.